On a device without OpenGL ES 2.0 support, the main activity shows its "This device does not support OpenGL ES 2.0." warning, but then crashes as soon as it moves through its lifecycle (pause, stop, destroy). It should warn the user and then start, pause, resume, stop and be destroyed without crashing. Separately, on API 15–18 the immersive-mode setup passes the wrong kind of value, so the navigation bar is not hidden as intended.

Every lifecycle override in MainActivity (onStart, onRestart, onPause, onResume, onStop, onDestroy) calls the matching track method on mSdkPlatform unconditionally. When OpenGL ES 2.0 is missing, onCreate probably shows the toast and returns before mSdkPlatform is created. That leaves the field null, so the first lifecycle callback after creation throws a NullPointerException. I still need to check onCreate to confirm where the early return happens.

I could restructure onCreate so the SDK platform is always built, or finish the activity right away. But building SDK tracking on a device that cannot run the game makes little sense, and finishing early changes user-visible behaviour. A null check before each track call is the smallest change and fits the existing flow. onPause and onResume also call mNativeAndroid.pause() and resume() without a guard. The unsupported path must not leave that null either, so I will look at how it is set up on that path. The order of calls stays the same: tracking still runs before super.onStop() and super.onDestroy().

On the API 15–18 branch, setSystemUiVisibility receives View.GONE. That is a view visibility constant, not a system-UI flag, so I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The test should turn off glEs2Supported on EgretNativeAndroid and drive the activity through setup, pause, stop and destroy without an exception. It should then assert the latest toast text. It must also restore the flag afterwards so the other tests still see GL support.